Channel editing does not carry through to the home screen. On the channel settings screen a channel can be deleted, but it cannot be dragged to another slot, and a deleted channel cannot be brought back. When I return to home, the news tab's second navigation still shows the old channel list until the screen is rebuilt. Also, after visiting another tab and coming back to the first one, the channel button in the header stays hidden. Editing, reordering and restoring channels should all work, the home screen should reflect the result immediately, and the button should reappear.

Today the first menu's sub-channels come from `MenuEntity.getChildren()`. `NewsContainers` builds the second navigation once, inside its view creation: it loops over the children, inflates a tab for each, wires `selectChild(index)`, and selects index 0. Nothing rebuilds that row later. When `ChannelSettingActivity` swaps the menu's children on leaving, the home fragment keeps showing the old tabs and the old index mapping. The settings screen also has no drag handling, and `onChannelRemoved` does nothing, so a deleted channel has nowhere to come back from.

The header problem is a plain logic slip in `HomeBaseActivity.updateBackButton`. The outer branch requires `tabPosition != 0`, and the inner `else` then checks `tabPosition == 0` before making `leftView` visible. That check can never be true there. Once the button is hidden on another tab, nothing shows it again on tab 0. I will move the first-tab check into the outer `else` branch, which is where tab 0 actually lands.

For the navigation I am keeping the comparison cheap. `NewsContainers` remembers the list it last drew. In its resume hook, if the menu has children and `getChildren()` is no longer that same list object, it clears `secondNav` and redraws. Comparing by identity works because the settings screen replaces the children list rather than editing it in place. It also avoids redrawing, and resetting the selection to the first child, every time the user comes back with nothing changed. This relies on the fragment's resume hook actually firing when the home activity resumes. I still need to check how `HomeBaseActivity` forwards that to the current fragment.

On the settings side, deleted channels go into a static list that lasts while the app runs. Clicking the add entry, the item whose menuid is -1, outside edit mode puts them back before that entry. A drag follows the finger through the gesture callbacks, using `pointToPosition` on the grid. The first channel and the add entry stay fixed, and the dropped item is drawn again on release. The settings test gains a check that a fresh screen restores a deleted channel into the slot before the add entry.

The home-level test has to drive the whole flow end to end. It gives the news menu four children: the first three from the test data plus a new "视频" channel with id 12. It opens home and taps `header_left`, then builds `ChannelSettingActivity` from the started intent. It long-presses item 1 to enter edit mode and taps that item's `deleteindicator`. It then drags item 2 onto slot 1, using down, move and up events at small offsets inside each child's bounds. After deleting the second child and dragging 视频 onto slot 1, the order is first, 视频, third, so the nav must have 3 tabs and tab 1 must read "视频". Clicking tab 2 must load the third child's list, whose first title should be "黄河滩区迁建项目启动".

I am driving the lifecycle by hand with `ActivityController`: pause home, set up settings, pause settings, resume home. That order makes the children swap and the fragment refresh happen in the same order the user would see. Because the settings screen replaces `news`'s children, `restore()` must put back the original children list, or later tests will see an edited menu. Finally, the test switches to tab 1 and expects `header_left` to be GONE, then returns to tab 0 and expects VISIBLE. That pins down the `updateBackButton` fix in the same run.